The generated binding classes for the sell, used-vehicle, lead-form, model-detail and home-button layouts ensure data binding is set up before they inflate or bind. Today they do this by reading an internal field into an unused local. The layouts should keep working exactly as now, but that setup step should go through the library's public entry point so the classes build cleanly and stay readable.

Each static inflate and bind overload in WidgetUsedVehicleHeaderBinding, and in its sibling binding classes, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comments say the point is to make sure DataBindingUtil is initialised. The call then delegates to an overload with a null component. Relying on that field ties these classes to an internal detail of DataBindingUtil that is probably not meant to be reached from here. HomeBtnsLayoutBinding does the same through g_2.a, a name whose meaning is unclear.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. A static method call initialises the class just as reading a static field does, so the side effect the comments describe is kept without an unused local. Dropping the line entirely is riskier, because I can't be sure nothing depends on that early initialisation. Every overload needs the same edit, in this file and the others. HomeBtnsLayoutBinding also needs the DataBindingUtil import in place of g_2. The DataBinderMapperImpl imports may then be unused and still need a look. A test should confirm that each inflate and bind variant still returns a working binding, both with and without a parent view.